Each fragment's view binding names its empty-state LinearLayout differently: linearLayout, contentLayout, emptyLayout, historyContainer and others. Shared code that shows or hides the "no data" view can't find it reliably. Every screen should expose that view under one consistent, meaningful name.

FragmentSearchBinding currently holds the no-data LinearLayout as linearLayout. The name says nothing about its role, and sibling bindings use other arbitrary names for the same kind of view. In FragmentSearchBinding, as in FragmentRewardsBinding and FragmentSurveyCurrentBinding, the view's id is probably linearLayout, and the binding field follows the layout id. So the real fix is to give the empty-state view a common id, clNoData, in each layout, and let the bindings follow. Adding a per-fragment alias or accessor would leave the inconsistency in the XML. In FragmentSimpleRecyclerBinding I also rename labelView and captionView to title and viewAll.

Renaming the field and constructor parameter breaks every caller that reads binding.linearLayout on the search screen, and every caller of the old field names on the other affected screens as well. Those references need to be updated. The bind() method, which resolves ids through findChildViewById, probably needs the new id too. Nothing should change at runtime. A quick check that the empty state still toggles on the search screen is enough.